Several drawing helpers used when the report PDF is built place or size things wrongly. Cropping a logo drops its last row and column and scans columns from the wrong rows, so logos get clipped. A lone content pixel also fails to crop to 1×1. A mirrored image lands near the right edge of the canvas instead of in its own box. Text smaller than 7 px reports its size in enlarged units and is drawn away from where it should be. Logos and captions need to appear exactly where the layout puts them, and tests should keep it that way.

Right now `Bitmap.crop` finds the first non-empty row `fst` and then looks for the last one only from `h - 1` down to `fst + 1`, storing it as `lst = y`. The height `lst - fst` therefore leaves out the last content row. The column scan reads `h + 1` pixels starting at `fst + 1`, which skips the first content row and reads one row too far. `lstx = x` loses the last column in the same way. When the content is a single row, the downward scan never matches, so `lst` stays `h` and the crop keeps everything below. The fix is to treat `lst` and `lstx` as one past the last match, scan down to `fst` and `fstx` inclusive, and read exactly `h` rows from `fst`. The doc comment's example also has to change to an exclusive end.

In `Canvas.drawImage` with `mirror`, the negative x scale flips the bitmap into negative x, and the code shifts it back by `this.width`, the canvas width. That is only correct when the image fills the canvas. In a 50 px box on a 200 px canvas, the image ends up at the right edge. Shifting by the scaled bitmap width, `ratioW * scale`, brings it back to its own origin before the gravity offset is applied. That is better than adjusting the gravity cases one by one.

`drawMultilineText` enlarges text under 7 px and probably draws it on a scaled canvas when `done` is set. The size it returns comes straight from the layout, so it is in enlarged units. The auto-measured width uses the enlarged paint too. Then `translate(x, tempy)` is applied on the already scaled canvas, which moves the text off its place. The fix is to divide the layout size and the measured width by `scale`, and when `done` to translate only by the centring offset `(tempy - y) * scale`. The pre-23 `StaticLayout` call also passes `spacingAdd` and `spacingMult` in swapped order. I'll put them in the right order and pass `start` and `end` so the same text range is used on both paths.

For edge cases, an all-empty bitmap must still come back at full size, and the single pixel must give 1×1. The rounding of the rescaled size is probably only off by a pixel.

The tests should pin these down. For crop: content from (3, 2) to (9, 9) gives 7×8 with red at both corners, one pixel gives 1×1, and nothing gives 10×10. For the mirror: a mirrored image drawn START|TOP into 50×50 is red at (25, 25) and empty at (175, 25). For text: 5 px text at width 50 centred in a height of 100 reports width 50, a small height, and ink only in rows 40..60.